When a formula refers to an external workbook that is known only by its name, any sheet-qualified reference into it fails to match. That happens because no sheet names are known for such a book. These references should parse and resolve, so that formulas pointing at unopened or unknown external books keep their sheet part and are not treated as book-level references.

Right now the parser calls matchSheetRef(fbr, ps) once. If that returns null, it falls through to the no-sheet branch, where -1/-2 indices mean a book with no sheet part or a book-level reference. For an external reference whose fbr.m_book is null, we have only the book's name and no sheet list, so the match always fails whenever sheet text follows. The fix is to learn the sheet names from the reference itself. If the first match fails, the reference is external, the book is unknown, and input remains, I locate a colon (char 58) with ps.findChar. I register the text from ps.m_nNext up to the colon, or to the end if there is none, via fbr.addNewSheetName. I register the text after the colon as a second sheet for 3-D ranges. Then I retry matchSheetRef.

I prefer this to loosening matchSheetRef, because known books should still reject unknown sheet names. Edge cases to check are a trailing empty name after a colon, repeated references adding the same name twice (addNewSheetName probably needs to deduplicate), and quoted names. Tests should cover one sheet and a Sheet1:Sheet3 range on a book that has only a name. They should also check that a book with known sheets still fails on an unknown sheet.